Many strategy classes test for tuple terms by comparing getTermType() against the bare literal 7. Readers have to know that 7 means "tuple", and the check could silently break if the type codes ever change. The tuple checks should say what they mean, and behaviour should stay exactly the same.

In once_$Template$Formal$Arguments_0_0, the result of dr_lookup_rule_pointer_0_2 is accepted as a rule pointer only if it is non-null, has term type 7, and has exactly three subterms. The comment above says the pointer is a (rules, key, table) triple, so 7 is meant as the tuple type. The same magic number shows up in the other once_ strategies, in the 2-tuple checks in $Pointcut$Arguments_0_0, in the lifted classes, and in bagof_$Is$Property_0_0. I'll replace each one with IStrategoTerm.TUPLE, the named type code on the interface these classes already use.

I'm not adding a helper such as an isTuple method, because every site pairs the type test with a subterm-count check and the literal swap is the smallest readable fix. This only holds if IStrategoTerm.TUPLE equals 7, so I need to confirm that before relying on it. The null guard and the count of 3 stay as they are. A test should check that a 3-tuple pointer is still accepted and that a non-tuple term with three subterms is still rejected.